Several parameter and local names across the app do not describe what they hold. In the Retrofit service interface, the query map for the resources list is called "paths", the favorites identifier in post_item_with_favorite is the garbled "identifiertS", and the extra options for creating a circle POI are called "path". Readers misjudge what these calls send. The names should match their meaning. Behaviour and the HTTP requests themselves must not change.

The MS_Server interface declares Retrofit calls where the Java parameter names are misleading. getResourcesList takes an @QueryMap called paths, but it is really a set of filter parameters for listing resources. post_item_with_favorite binds its "favorites[]" query to a String named identifiertS, which is a typo and does not say which identifiers they are. create_circle_poi takes a @QueryMap named path that holds optional extra fields, the same kind of map that edit_circle_poi already calls options. I rename these to filter, favorite_identifiers and options. That way the interface reads consistently, and the create and edit POI calls use one word for one concept.

Retrofit builds requests from the annotation values, such as @Query("favorites[]") and @QueryMap, not from Java parameter names. So the renames leave the wire format unchanged. Callers pass arguments by position, so no call site needs editing. The same cleanup covers nearby vague locals: response bodies named context or load become body, des becomes content in the comment posting methods, gy becomes utcFormat, and aRname becomes aResId. None of this needs a behavioural test. The check worth making is that the project compiles and that the request URLs stay identical, especially the "favorites[]" key and the merged query maps.